The workout fragments reach their argument-extra injection and logging through opaque names like `a_2` and `g.a.a_2`, so it is hard to tell which library is being called. They should use the readable library entry points, Dart for extras and Timber for logging, with behaviour unchanged.

In `onAttach`, the fragment first injects dependencies with `DIProvider`, then calls `a_2.a(this, getArguments())` to fill its extra fields, then loads `barbellCouplet` by `barbellCoupletId`. `startBackwardTicks` logs through the fully qualified `g.a.a_2.b`. The names are unclear, and the same pattern shows up in other fragments (ConfirmEmailFragment, DayOverviewFragment, and the dialog fragments). So I'm swapping the import for `com.f2prateek.dart.Dart` and calling `Dart.inject(this, getArguments())`. The log call becomes `timber.log.Timber.b`, written out inline as before and keeping the same `b` method. I'm not adding a Timber import, so the change stays small.

Order matters. Extras have to be injected before `barbellCoupletDao.load(barbellCoupletId)`, and the DAO has to come from DI first. I keep that sequence exactly. A test should check that a fragment built with arguments still loads the matching couplet after attach. Other fragments with the same pattern need the same edit, and I should check them for anything left over.